Pulling up on the friend requests list walks backward through pages: page 3 loads page 2, and page 1 just reloads itself with the last-page toast. Pull-up should advance to the next page, and show the last-page toast only when the final page is reached.

Right now onPullUpToRefresh in the pull listener decrements activity.page. When page minus one would be zero or less, it reloads the current page and shows the last_page toast. So from page 1 the user can never reach later requests, and the "last page" message appears on the first page. That contradicts what pulling up means in a list. The fix is to compare activity.page against activity.totalPage. When page is at or beyond totalPage, it reloads and toasts. Otherwise it increments page and calls loadRequests. I am using totalPage, not a cap hard-coded in the listener, because the activity already tracks it.

totalPage is private in the activity, so it has to become package-visible, just as page already is. One edge case: page starts at 0 and totalPage at 0. Before any response arrives, pull-up therefore reloads with the toast instead of advancing, which seems acceptable. Whether each response updates totalPage still needs a check. A test should pin down three cases: pull-up from page 1 with several pages goes to page 2, pull-up on the last page keeps the page unchanged and toasts, and page never goes past totalPage.